The shared list view base class for our paged lists does not build against the pull-to-refresh and logic-view libraries we actually link. It calls list methods by short, unclear names and refers to nested types in a form the compiler rejects. The sibling list views and the screens that use them have the same problem. I want this class to compile against the libraries' real public API, and it must behave exactly as it does today: same padding, selector, divider, empty and error views, and the same first-page stacking reset. This blocks building the app from source.

Today ComLogicListView sets up the refreshable list through calls like getListView().j(), casting the result to ListView. It then sets top padding from a dimension resource, turns clipToPadding off, applies a selector, and clears the divider. getParseType returns LogicNetView$NetParseTypeEnum.DATA. The empty and error views are built with new BasicNetView$Builder(). In refreshUISuccess, when mPageNo is 1, it forces setStackFromBottom(true) if it is not already set and then sets it back to false, probably to make the list jump back to the top. None of that logic is wrong. The trouble is that the names it uses don't line up with what the libraries declare, so the file doesn't compile.

The pull-to-refresh wrapper exposes the inner list through getRefreshableView(), so every j() call should become that call. The cast to ListView stays as it is. The nested types belong under their outer classes with dot syntax: LogicNetView.NetParseTypeEnum and BasicNetView.Builder. The import of LogicNetView$NetParseTypeEnum turns into an import of LogicNetView, and the separate BasicNetView$Builder import goes away because BasicNetView is already imported. I am keeping the classes and the behaviour the same and only correcting how they are named. Writing a local adapter that hides the short names would leave the real problem in place and spread it further.

refreshUISuccess currently takes List<T>. I'm changing it to a raw List, most likely because LogicListView declares it that way. If the parameter type differs, this method would become an overload instead of an override, or the compiler would report a name clash. I still need to check the superclass signature before I commit to this. The PatchProxy dispatch already passes List.class in its Class array, so the robust patching hooks are not affected by this change. The call to super.refreshUISuccess and the mPageNo == 1 check stay as they are.

The same fix is needed in several other places. ComUnLoadingListView has the same j() calls, the same parse-type enum reference, and the same refreshUISuccess signature. MarketingEndListView calls j() and a(listener), and a(listener) should become setOnItemClickListener. RiderJxFragment and CommodityListActivity use a(...) for the refresh listener, the item listener, the adapter and the mode. They call o() or p() to finish a refresh, use i() or j() for the inner list, and implement listeners named c and j. All of these need the library's real names: setOnRefreshListener, setOnItemClickListener, setAdapter, setMode, onRefreshComplete, OnRefreshListener with onRefresh, and OnRefreshListener2. Other callers of these list classes probably have the same issue, so I'll search the project for the short names instead of assuming I've found them all.

There are a few cases to watch. If getRefreshableView() returns the generic type, the ListView cast still has to be there. The empty-drawable branch that skips -1 and 0 stays exactly as it is. The resource ids used as literals for the padding dimension, the selector and the drawables must not change. In the other files, o() and p() both map to onRefreshComplete, so I have to be sure each one really is the refresh-finish call and not something else.

For verification, the first check is that the project compiles. After that I'll confirm on a device that the list has its top gap while rows still scroll through it, that there is no divider, and that a first-page refresh returns to the top. I'll also confirm that empty and error states show the same drawables and texts, and that retry still fires mOnRetryClickListener.